Request codes for `startActivityForResult` are bare integers scattered across many activities. In the maintenance-remind owner screen, for example, 61 opens the name picker, 72 the warranty-period picker and 82 the info editor, and `onActivityResult` compares against those same literals. Nothing ties a launch to its result branch except matching numbers by eye. Comments already have to explain what each number means. A typo in either place would send a result to the wrong branch, or to none. The codes should have readable names that are shared consistently across the app, and behaviour should stay the same.

Today `MaintenanceRemind2AddOwnerActivity` launches three child screens with literal request codes. `MaintenanceSelectNameActivity` gets 61, `MaintenanceTimeActivity` gets 72 from both the empty-field and pre-filled branches, and `MaintenanceInfoEditActivity` gets 82. `onActivityResult` then routes on `requestCode == 82`, `== 72` and `== 61` once `resultCode == RESULT_OK`. The only link between each launch and its handler is the repeated number, plus a comment listing "82 text field, 72 warranty period, 24 photos, 61 name". The same numbers appear in sibling screens. `MaintenanceRemindAddOwnerActivity` uses 72 and 82 for the same targets. The album flow in `ReleaseActivity` and `OrderCommentActivity` uses 70 and 71.

The fix is to give each code a named constant and use that name at both ends of the round trip. The names are `REQUEST_CODE_MAINTENANCE_SELECT_NAME`, `REQUEST_CODE_MAINTENANCE_TIME` and `REQUEST_CODE_MAINTENANCE_INFO_EDIT`. Defining private constants in each activity would leave the same literal duplicated in every file. Because the same target screen is launched from several places, a single shared set of names reads better. I still need to check where these shared constants end up, probably somewhere every `BaseProtocolActivity` subclass can reach without qualification, and whether their values match the old literals. Keeping the old values is the simplest way to guarantee nothing behaves differently.

Uniqueness within a caller is what matters. Android hands the request code back only to the activity that started the request, so two screens sharing `REQUEST_CODE_MAINTENANCE_TIME` is harmless. Inside one activity, though, the codes for name, time and info edit must stay distinct, or the `else if` chain will swallow the wrong result. Any code this activity uses that I don't convert here must not collide with the new constants. The photo code mentioned in the comment is one example. The branch bodies are not touched. The casts of `getSerializableExtra("data")`, the `content_title` switches and the `setResult(RESULT_OK)` calls stay exactly as they are.

The same substitution has to be applied across the other activities that use literal codes. That covers the sibling maintenance screen, including its `NoticeDetailsActivity` launch, plus the designer-info, product-memo and album flows. In each, every `startActivityForResult` must be paired with its matching `onActivityResult` check. `ProductMemoDetailsActivity` deliberately reuses one code for two launches so that either result reloads the grid, and that sharing has to be preserved under one name. Comments that still quote the raw numbers, like "Request code 82 is handled in onActivityResult", will read oddly afterwards and are worth a look.

A test should launch each child screen from this activity, return `RESULT_OK` with a data map, and assert that the expected branch ran. Choosing a name should update `mdm.setCategory_name`, and picking a warranty period should go through the time branch. Returning a non-OK result should change nothing. A simple check that the constants used within one activity have pairwise distinct values would guard against future collisions.